The cast notification setup in CastOptionsProvider assigns NotificationOptions.Builder fields with opaque names such as a, a_5, a_7 and a_9. Nobody can tell from reading it which field is the target activity, the action list, the compact indices or the skip step. The builder's fields should carry descriptive names so the configuration is readable and maintainable.

Today CastOptionsProvider fills a NotificationOptions.Builder by writing its fields directly. It sets a to the ExpandedControlsActivity class name, a_5 to a copy of buttonActions, a_7 to a two-element copy of buttonActionsToShowInCompact, and a_9 to 30000L. The meaning only shows from the values and the surrounding comments. I want to rename these fields on the builder to targetActivityClassName, actions, compatActionIndices and skipStepMs, and update this caller to match. The renaming itself happens in the builder class, and every other place that reads or writes these fields, probably including build(), needs the same update. Adding setter methods would be another option, but renaming keeps behaviour identical and keeps the change small.

The values and the validation stay as they are. That includes the defensive copies and the literal 2, which must still match the length of the compact index array. A test should check that the built NotificationOptions still carries the same target activity, actions, compact indices and 30000 ms skip step.